The DPT classes pass their major type number to the base class as a bare literal, 209 in the HPM status class, repeated in both constructors. Readers can't tell what the number means, and copies can drift apart. Each major number should be named once and referred to by that name.

Right now both DPTStatusHPM constructors pass the literal 209 as the major type to the AbstractDPT super constructor. The value-taking constructor does it, and so does the one taking pduData, which is probably checked against that major and DPT_STATUS_HPM_MINOR. The comment says DPTStatusCPM and DPTStatusWTC share this first argument, so 209 means "this family of status types". That meaning is buried in a magic number that three classes write out separately. The same pattern runs through UINT16, the scene, enum, signed and unsigned classes, and others, so I am fixing them together. Adding a named constant per major type and using it in both constructors is simpler than a lookup table or a changed base class signature. It keeps the current super(major, minor) and super(pduData, major, minor) contract unchanged.

The one real risk is a constant with the wrong value. For this class it must still be 209. Otherwise objects built here would report a different major, and PDUs from the bus might be rejected. I still need to check where the constant is declared and that the CPM and WTC classes end up using the same value. A test should build a DPTStatusHPM from values and from a 3-byte PDU, and assert that the major and minor numbers are unchanged.